UnfollowResponseHandler still extends r4.c and overrides onFailure and onSuccess with r4.b[] headers. It should use the same async HTTP handler base class and header type that the other response handlers now use. Until it does, the classes disagree, and this handler probably won't compile or match the callbacks the client invokes.

Right now UnfollowResponseHandler extends r4.c, and its onFailure and onSuccess overrides take r4.b[] headers. What r4.c and r4.b are is unclear from their names. The sibling handlers that go with this change (categories, credit details, saved cards, profile, delete and renew) all move to com.loopj.android.http.JsonHttpResponseHandler with cz.msebera.android.httpclient.Header arrays. This class has to follow, or it will be the one handler still bound to the old types. If it keeps r4.b[] in its signatures, the @Override annotations will probably fail, or the overrides will silently stop being called.

I will use fully qualified names inline, as the Kotlin siblings do, instead of adding imports. That keeps the change to the class header and the two signatures. The method bodies stay the same: onFailure still calls super, hides progressBar and re-enables layout. onSuccess keeps its existing logic, which depends on the stored position still pointing at the same entry in activity.follows. Callers that construct this handler probably need no change, but I should still check them. A test should confirm that the failure callback restores the UI state and that the success callback still runs.